The apply waiting list fragment in the multi-live room no longer builds. The shared pieces it depends on have moved to new forms: the room info manager's sid, the base fragment's liveness check, the state layout's retry hook and the confirm dialog's bottom-button listener. The fragment needs to build and behave as before. The apply list and search results should refresh and retry as they do now, and removing a member should still ask for confirmation.

Today the fragment reads the room sid through `getSid()` on `IMultiLiveRoomInfoMgr`, falling back to 0 when the activity does not implement it. It gates rendering of `membersLiveData` and `errorLiveData` on `isAlive()`. It assigns lambdas to a `retryListener` property on the refresh and search `DatingStateLayout`s, and it wires the remove-member dialog through `setOnClickBottomListener`. The activity now exposes `sid` as a Kotlin `val`, so I read `?.sid` and keep the `?: 0` fallback. Sibling fragments are moving from `isDestroy` and `isFragmentValid()` to `isFragmentActive()`, so I use that here rather than keep a local liveness helper. That keeps one meaning of "fragment usable" across the module. I still need to confirm that `isFragmentActive()` is false at least whenever `isAlive()` was, so nothing renders into a torn-down view.

The retry hook becomes `setRetryListener { ... }` with a trailing lambda. That probably means the layout now takes a function or SAM setter instead of a public property. The dialog call becomes `setBottomListener`, still passing the same `DialogClickListener(this, fragment, member)`. Neither callback's body changes: retry still calls `reloadList()` or `performSearch()`, and the dialog still handles the member. A test should check three things. Members and errors render only while the fragment is active. Tapping retry on each state layout triggers its reload. Confirming the removal dialog still acts on the chosen member.